The resolver test still asserts case-insensitive ending and partial name searches sorted by name (searchByEndingSortedByName, searchByPartialSortedByName). Those two checks should come out of the test so that it no longer pins their behaviour. The remaining assertions in the test must stay unchanged.

The test makes two checks I want to drop. The first queries with source + "-GAMMA" and expects exactly p + "gamMA" back. The second queries with source + "-BE" and expects exactly p + "beta". Both match a mixed-case stored name against an upper-case fragment, so they pin case-insensitive suffix and substring matching as well as the sorting. Each returns one row, so they say nothing about order. The other assertions stay as they are: the partial search on "dismissed", the three-row starting search, and the iterateMultipleByAttribute check ordered by Restriction.desc("progress").

Nothing else in this file depends on these two calls, so no imports or fixtures change. Other test files are also losing assertions in this round. I still need to look at whether the ending and partial sorted searches are exercised anywhere else. If they are not, their case handling is probably left untested, and the reason for dropping them should be recorded.